Animated items always try to play whatever name is in their animation procedure field. When procedures clear it with "empty" to mean "no animation", the controller still gets an animation with that name. The item should simply stop animating and not look for a non-existent "empty" animation.

Right now procedurePredicate in AnimatedItem builds an AnimationBuilder from this.animationprocedure on every tick and returns PlayState.CONTINUE, no matter what the string holds. The procedures that drive these items probably write "empty" to mean "nothing should play". So the controller ends up asked for an animation literally called "empty", which likely doesn't exist in the model's animation file. That probably causes log noise or odd held poses rather than a clean idle state.

I'll treat "empty" as a sentinel inside the predicate: only set the animation and return CONTINUE when the name differs from it, and otherwise return PlayState.STOP so the controller stops. I'll keep the string literal inline with a short comment rather than add new plumbing. It's worth checking that animationprocedure starts out as "empty" and is never null, because equals would throw on null. A test should confirm an item set to "empty" reports STOP and that any real animation name still plays with HOLD_ON_LAST_FRAME.